Paged OAI answers come out wrong when the gateway translates an ECL gather expose. ListIdentifiers drops the resumption token and emits an empty extra header in its place. ListRecords emits a resumption token without its text and without the expirationDate, completeListSize and cursor attributes. ListSets loses the nested content of each set's setDescription, such as a Dublin Core description. Harvesters cannot page through results or read set descriptions. The gateway should answer with resumption tokens and set descriptions exactly as the expose holds them, and with no spurious headers.

Right now the ListIdentifiers branch turns every map from getListIdentifiers into a header element. One of those maps is probably the resumption token, and it comes back empty because the flattening keeps child elements only. So I get an empty header and no token at all. ListRecords assumes the second element of getListRecords is a Hashtable describing the token and feeds it to XmlUtil.toElement. That builds the element from the map's entries, so the token's own text and its attributes cannot come through. ListSets converts each set map with toElement, but those maps hold text only, so a structured setDescription is flattened.

The expose already has the token as real data: getResumptionToken, getResumptionTokenExpirationDate, getResumptionTokenCompleteListSize and getResumptionTokenCursor. I would rather build the token in one private helper from those getters than keep reverse-engineering a map, and both verbs can share it. That also removes the Hashtable dependency in the ListRecords branch. The expose probably writes the three attributes only together with an expirationDate, so the helper always sets the text and adds all three attributes only when the expiration date is non-null. In ListIdentifiers I skip empty maps, since a real header always has children. I then append the token after the headers whenever it is non-null. In ListRecords the token stays inside the recs.size() > 0 guard, as before.

For ListSets I can't get structure back out of the text-only maps. Instead I take the expose's own XML through toXmlElement, find its ListSets child, and pair the i-th child with the i-th map. That pairing depends on getListSets yielding one map per child in the same order. If that ever stops holding, the indexing breaks, so it is worth a look. When the source set has a setDescription, I remove the flattened one from the built set, clone the original, and move it into the OAI namespace. I only re-namespace the setDescription element itself. Its children, such as the dc element, keep their own namespace, which is what a harvester expects.

Edge cases follow. A token with no expiration date becomes a bare text element. A set with no setDescription is left as toElement built it. A ListIdentifiers answer without a token just loses nothing. removeChild is harmless when no flattened description exists.

A test should set a token with text, expiration date, list size and cursor on both a ListRecords and a ListIdentifiers expose. It should read each back and check three things: exactly one record or header, exactly two children under the verb element (which catches the empty header), and all four token values. For ListSets it should check that a nested setDescription/dc/description text survives the round trip.